The hand-written response adapters in this package (the fragment wrapper adapter and the query and mutation data adapters) implement `ResponseAdapter2`, which is not the Apollo adapter interface. They should implement the standard Apollo `Adapter`, so they plug into Apollo's `fromJson`/`toJson` adapter machinery like generated adapters.

Today `ResponseAdapter` declares itself as `ResponseAdapter2<FragmentWrapper.Data>`. Its `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters` and returns `FragmentWrapper.Data`, and `JsonWriter` is already imported for writing. So the method shapes probably line up with `com.apollographql.apollo.api.Adapter` already. `ResponseAdapter2` is the only odd piece, and where it is declared and whether it adds anything still needs a look. I'd rather switch the supertype to Apollo's `Adapter` than keep the intermediate name, because callers and helpers like `obj`, `nullable` and `list` work on `Adapter`.

The same swap applies to every hand-written adapter in the package: `FragmentWrapperAdapter`, `MeQueryDataAdapter`, `ViewerAdapter`, the `Images`/`Broker` adapters, the mutation adapters, and others. Each one needs the `Adapter` import. Once nothing references `ResponseAdapter2`, its declaration can probably go. A test should round-trip `FragmentWrapper.Data` through `fromJson`/`toJson` and confirm the adapter can be passed wherever an `Adapter` is expected.